GifNewsLoader still takes a TaskMarkListCache from the old mob.cache.list package in its constructor. The other loaders in this package and BaseBrowserPresenter are moving to the item cache type in mob.data.cache. GifNewsLoader has to accept that same cache type so it keeps compiling and callers can pass the cache the rest of the UI now uses.

GifNewsLoader extends BaseBrowserPresenter and passes its cache straight to super(application, cache, taskMark). It also stores a sortType. The constructor parameter is typed TaskMarkListCache, imported from com.dalneno.base.android.mob.cache.list. Sibling loaders are being switched to ItemCache from com.dalneno.base.android.mob.data.cache: PraiseNoticeLoader, FavouriteListLoader, SourceCategoryLoader, AdInjectLoader and the AdInjectLoader subclasses. The base presenter's constructor probably now expects ItemCache, so this class has to follow. I only need to change the import and the parameter type. Like the other raw-typed loaders, I keep the raw type here rather than adding a type argument.

Some sibling loaders also rename service-wrapper calls. This class's executeTask may need the same kind of change, and I still need to look at it. Anywhere that constructs GifNewsLoader must pass an ItemCache. A compile check of the project, plus a check that gif news still loads and pages with the chosen sortType, should be enough.